In FirstVisitFragment, every log call goes through a single-letter Timber method whose meaning is unclear. Nobody can tell what level a message is logged at. Lifecycle traces (create, attach, resume, view state) should be logged at debug level. The failure to build the server-chosen event payload should be logged as an error. This should match the logging across the rest of the app.

Right now onCreate, onAttach and onResume each call Timber.a. onResume logs both "Resumed" and the current view state from the view handler. The JSONException catch around the server-chosen payload also uses Timber.a with the exception's cause and message, then still sends the event with null. Because Timber.a has an unclear name, a debug trace and a real failure look the same in the code. I would call the plain level methods instead: Timber.d for the lifecycle and view-state messages, and Timber.e for the caught exception. The arguments stay as they are, so the cause and message are still passed, and the fallback that sends null is untouched.

DataHandler and SessionManager need the same renaming, along with the single-letter Amplitude and AppsFlyerLib calls there. e.getCause() can be null, which Timber probably tolerates. A test with a planted Timber tree should check two things. First, the JSON failure path logs at error level and still sends the null event. Second, the lifecycle messages appear at debug level.